The search-repair-list screen, like several other list screens in the teacher app, does not compile. It imports the recycler adapter base class, the multi-state recycler view and the pull-to-refresh layout type from packages that no longer provide them. Its click handler also switches on view IDs through `R.ViewIds` rather than the generated `R.id`. The screen should build again and behave exactly as before.

Right now `SearchRepairListActivity` imports `BaseRecyclerAdapter` from `com.base`, `MultipleStatusRecycleRecylerview` from `com.widget`, and `RefreshLayout` from a bare `refresh` package. Its item click listener compares `v.getId()` against `R.ViewIds.item` and `R.ViewIds.btn_allot`. Those references are the breakage. The adapter base now lives in `com.zaltano.acc369common.ui.base`, the status recycler view lives in the app's own `customWidget` package, and the refresh layout interface is SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. View IDs belong on `R.id`. The sibling screens (the repair list fragment, the part-time, review-paper and leave lists) have the same problem. The repair list fragment is worse: its field and `getRefreshLayout()` use an unclear type, `j_2`, which also has to become `RefreshLayout`. All of them should get the same treatment in one pass so the module builds as a whole.

I'll only repoint the imports and switch the ID references. I won't touch any logic. The "p"/"w" apply-state branching and the detail/assign behaviour stay as they are. I'm not adding shim classes at the old packages, because that would keep two copies of the same types alive. Since these are `case` labels, the `R.id` values have to be usable as constants in this module, so I need to confirm that. I also still need to check that `PullToRefreshActivity`'s abstract `getRefreshLayout` signature expects the SmartRefresh interface. A compile of the module is the real test, followed by a quick manual tap on an item and on the allot button.